The UI tests press buttons and list rows by calling performClick directly on the view. That runs the click listener even when a real user could not tap the view: it might be hidden, disabled, not laid out, or have touch handling of its own. So the tests can pass while the real screen is broken. Home-tab room rows, the search and history buttons, and similar controls in other screens' tests should be pressed the way a finger presses them. A test should fail when a user could not actually make that tap.

Right now the home tab tests open a live room by calling performClick on the itemRootViewLayout of a recycler row. They open search and watch history by calling performClick on R.id.search and R.id.history in MainActivity. performClick calls the listener straight away. It skips touch dispatch, so it does not care whether the view is visible, enabled, laid out, or covered by something else. Any onTouchListener or focus-on-touch behaviour never runs either. The other screen tests (live room, blacklist, chat, personal page, edit profile, square) have the same pattern.

I want one shared helper in the testing Ui class, Ui.tap(View), that every test uses instead. It should send a real press and release to the view, presumably at its centre, through the normal dispatch path. The alternative is an assertion before each performClick that checks visibility and whether the view is enabled. That would repeat code in every test and still miss touch listeners and focus. The square test shows why focus matters: it now taps edtReleaseContent before setting text, so the edit field gets focus the way a user would give it. Other test classes that call the helper need the testing.Ui import; EditProfileTest gains it.

Edge cases matter. Recycler rows and popup contents have to be measured and laid out, or a tap at the centre lands nowhere. The helper should probably fail loudly if the view has no size or is not shown, rather than do nothing quietly. The app's one-click-per-second debounce still applies, so the existing Thread.sleep calls stay. Some presses stay as performClick for now, such as the dialog confirm button in the blacklist test and the photo wall's submit button; they still need a look. The tests should still show that tapping a room row starts LiveRoomActivity with the right anchorUserId, and that search and history open their activities.